The bills query callback, like several fragments, checks reply status and reads status messages through a helper with an unclear name (f_2, with methods r and g) that sits under an androidx package. Reply handling should go through a clearly named, app-owned helper, so that readers can see what the checks do.

Right now QueryBillsCallback imports androidx.activity.f_2 and calls f_2.r(response, "OK") to decide success. It calls f_2.g(response) to get the status message, and falls back to R.string.generic_error_message when that is null. The names say nothing about what they do, and the class sits under a library package name even though it serves the app's own reply handling. The same pattern appears in BillPaymentFragment, QueryBalanceFragment and RequestServiceFragment. Those also use f_2.f to parse stored JSON into an Envelope.

I'm moving these calls to app.response.Replies, with hasStatus, statusMessage and parse. Behaviour must not change. Only the literal "OK" counts as success, except that RequestServiceFragment also passes when FeatureFlags.skipStatusCheck is set. A null message still falls back to the generic error, except in RequestServiceFragment, which passes the message straight to the alert. The message is still read twice in the ternary. Every caller has to switch together, and the old class probably needs a look for any callers left over. A test should pin down that "OK" passes, that other codes show the server message, and that a reply with no status shows the generic error.